Several explanatory comments in the scene renderer refer to fields by names that no longer exist. Examples are childOffsetX/childOffsetY, lastReadA, targetSlot, childStart/childEnd, linkIndex, scrollStep and packedSlot. The code next to each comment actually reads scrollOffsetX/Y, skillMarkRaw, targetIndex, firstChildIndex/lastChildIndex, component.width and packedId. A reader trying to follow a comment back to the field it describes finds nothing under that name and has to guess. The comments should name the real fields, so that searching for a name mentioned in a comment lands on the code it explains. The same cleanup applies to the related layout and widget code.

The renderer has several long explanatory comments about child clipping, sound triggering, hover redirection, scroll-wheel handling and collider updates. Each one uses a field name that matches nothing in the statement directly below it. In the child-drawing branch, the comment speaks of childOffsetX/childOffsetY, but the call subtracts loader.scrollOffsetX and loader.scrollOffsetY. In the sound check, it mentions lastReadA, yet the comparison subtracts ld.skillMarkRaw from CacheStatBuffer.changeCountA. The click path calls it targetSlot, while the code indexes components with ld.targetIndex. The kind-0 loc comment says childStart and childEnd, where the call passes firstChildIndex and lastChildIndex.

The pattern goes on. The hover comment says linkIndex for what is loader.targetIndex. The wheel comment claims the side strip is sized from scrollStep, but the condition uses x minus component.width. The collider comment says packedSlot, but the shift is applied to targets.packedId. The logic itself reads correctly. Only the prose points at names that a search will not find.

I am fixing the names rather than rewriting the comments. The explanations are still accurate about behaviour: children are clipped to the parent's rectangle, more than 32 changes skips the scan, a non-negative target index redirects. Only the identifiers are stale, so swapping in the real names is the smallest change that restores traceability. I could remove the comments entirely, but they carry real information, such as the fact that targetIndex indexes the array being walked rather than the loc's own children. Losing that would be worse.

I need to keep each substitution exact. In the wheel comment the strip is bounded by x minus component.width on the left and x + 16 on the right. The accurate replacement for scrollStep is therefore component.width, not some scroll-related field. The kind-0 comment in the second render path passes ld.pivotX/pivotY as the origin shift. That wording ("offset by its origin minus its pivot") already matches, so I leave it alone. In the sound comment, the worked example (10 and 50 giving 40) stays as it is; only the variable name changes.

The same stale names appear in companion code. The widget drawing comment describes childStart..childEnd and childKey/childSlot, where the code uses firstChildIndex, lastChildIndex, packedId and componentId. The decoder comment mentions firstChild and lastChild. The layout doc says sizeA/offsetA for what the method clamps, probably scrollOffsetX and scrollOffsetY. The actor-movement comment says movementEndCycle where targetCycle is meant. These belong together so the vocabulary is consistent across files. It would be worth a project-wide search for the other old names to catch stragglers.

No behaviour changes, so there is nothing for a runtime test to pin down. A compile confirms that the code still builds. A useful check is to grep for each retired name (childOffsetX, lastReadA, targetSlot, linkIndex, scrollStep, packedSlot, childStart) and confirm none remain in comments. Then confirm that each replacement name appears in the statement its comment describes.